The binding classes (TitleBinding and siblings like TextBinding, WebBinding, HeaderListBinding, StatsBinding, AvatarItemBinding3) don't line up with the data binding library they extend. They call ViewDataBinding through unclear short names, pass constructor arguments in an odd order, and keep a throwaway read of a mapper field. They should build and behave against the real ViewDataBinding API, with the same layout IDs and observed-field counts.

Right now each binding's constructor calls super with the observed-field count first, then the root view, then the DataBindingComponent. bind calls ViewDataBinding.G(layoutId, view, null). inflate calls ViewDataBinding.L(inflater, layoutId, parent, attach, null). Before each of those calls, the code reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The names G, L and a are unclear, and the argument order doesn't match the ViewDataBinding entry points. So I'll write the calls in the library's own form: super(component, root, count), ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, null). With the dead mapper read gone, the DataBinderMapperImpl import goes too.

Hand-rewriting only the mapping code would be more churn than this. I just fix the call sites and keep every layout ID and field count exactly as it is (0 for TitleBinding, 4 for StatsBinding, 1 for AvatarItemBinding3). Then bind and inflate still resolve to the same concrete class. The comment about reading the field to initialize the utility has nothing under it afterward. Whether anything actually depended on that early read still needs a look. The same edit has to go into every sibling binding class, including ones I haven't opened yet. A test should inflate and bind each layout and check that the right type comes back. It should also check that binding a root from a different layout still fails the cast.